Speech input breaks once the user has opened more than one screen that uses it. The speech helper is shared across screens, so when a newer screen is destroyed and the user returns to an earlier one, tapping the microphone launches a result launcher that is already unregistered. Voice input then does nothing or shows an error. Each screen's speech input should keep working for as long as that screen is alive.

Right now `SpeechInputHelper` keeps a single `speechLauncher`. Each call to `registerSpeechLauncher` overwrites it with the launcher that the latest `BaseAdActivity` registered, and `startSpeechInput` launches whatever is stored there. Because one helper serves every screen, an earlier screen that comes back to the foreground ends up using the launcher of a later screen. When that later screen is destroyed its launcher gets unregistered, so the launch fails or lands in the catch block that shows a toast. What I need is a lookup from each activity to the launcher that activity registered. I'm choosing a `WeakHashMap` keyed by the activity so the helper doesn't keep destroyed screens alive.

I'll keep the public `speechLauncher` property and still set it at registration, since other code probably reads it. `startSpeechInput` takes an `AppActivity`, not a `BaseAdActivity`, so before launching I set `speechLauncher` from the map lookup. An activity that never registered gets null, and the call silently does nothing, which matches the documented null behaviour. A test should register launchers for two activities, destroy the second, and confirm that speech input on the first still fires the first activity's launcher.